The goods list screen draws its row divider through a swipe-recyclerview decoration class imported under the unclear name `a_2` from package `b`. The rest of the project is moving to the library's readable names. This screen should use the readable divider class, so it builds against that API and reads clearly.

Right now `GoodsListView` imports `com.yanzhenjie.recyclerview.swipe.b.a_2` and builds it with a single argument, `getColor(R.color.dividerLineColor)`, as the item decoration on `mRecyclerView`. The library is being used through its readable names now. In the other views the same class is being swapped for `com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration`. In some places the listener and method names change too, for example `LoadMoreListener.onLoadMore` and `loadMoreFinish`. If this file keeps the old import, it will probably stop compiling, and it will be the one odd case left.

The fix is just to swap the import and the constructor call. It keeps the same one-colour argument that `SelectParentView` and `ManagerView` use, so the divider should look the same. This file shows no load-more listener and no `f(...)` calls, so I don't expect anything else here to need renaming. I should still check the rest of the class for any other short library names. There isn't much to unit test. A build check, plus a quick look that the divider still shows in `dividerLineColor`, covers it.